The send/receive path in SemiLinkApi and TransmitManager compares and returns raw numbers (0, -100, -102) for result codes, and a comment has to explain which named code each number means. Success and error checks should refer to the named response codes, so a reader can tell what each one means and the two classes cannot drift apart.

Today processSendTransData checks TransmitManager.send and receive against a literal 0 and ends with return 0. TransmitManager returns 0 on success, starts receive with -102 (a comment says this equals ResponseCode.ERR_PROTO_RECV) and stops polling when the exception code is -100. That only works if every literal matches ResponseCode. I'll use the existing constants instead: ResponseCode.SM_RET_OK, ERR_PROTO_RECV and ERR_PROTO_CONN in TransmitManager, and SM_RET_OK in SemiLinkApi. SemiLinkApi already uses names like SM_COMM_RET_DISCONNECT_ERR, so SM_RET_OK probably reaches it the same way. I still need to confirm the import or static reference compiles.

Behaviour should stay the same only if SM_RET_OK is 0 and the two ERR constants are -102 and -100. I have to check that before changing anything. The receive loop keeps working as before: the `<=` deadline check, returning at once on a connection error, and remembering other error codes until the deadline. A test should pin down that send and receive return SM_RET_OK on success, that receive returns ERR_PROTO_RECV when the timeout passes, and that it returns ERR_PROTO_CONN when a connection error occurs.